The group chat tests repeat the same five-line sequence wherever a test needs a fresh group. Each copy starts the group creation screen with the picked people, builds that screen, waits for the chat it opens, and pulls the group id out of an array. The copies differ only in the group name and the members, which makes the tests longer and harder to read. If the creation flow changes, every copy has to be edited the same way. I want one shared way to create a group from picked accounts and get back the chat it opens, with no change in behaviour.

In its present form, five tests each create a group the same way. They call CreateGroupActivity.start with a list built through Arrays.asList of user(...) for each account, a name and a null last argument. They build the CreateGroupActivity from the next started intent. Then they declare an Intent[] open of length one, so the waitFor lambda can assign to it, and wait until another activity has been started. After that they read the "cid" extra from open[0]. Some tests keep using open[0] further down to build a ChatDetailActivity. The only things that vary are the name and the member accounts.

The fix is a private helper in this class. It takes the LoginActivity, the group name and a varargs of Directory.Account. It maps each account through the existing user(...) into a List<UserVo>, starts and builds CreateGroupActivity, waits for the next started activity and returns that Intent. I return the whole Intent and not just the group id for three reasons. The first test asserts the component class is ChatDetailActivity. Several tests build a ChatDetailActivity from the same intent. One test parses the id as a long while the others keep it as a String.

I take accounts, not UserVo, because every call site currently wraps each account in user(...). Taking accounts keeps each call to one short line, such as createGroup(from, "Team", fay, gus). I considered putting the helper beside logIn in ChatBetweenUsersTest. But only this class creates groups, and it already holds user and group helpers, so a private method here is the smaller move. The helper can be an instance method. It uses app and the static user, and it declares throws Exception to cover waitFor like the tests do.

The one-element array trick moves into the helper, where the lambda still needs it. At the call sites open becomes a plain local Intent. Every later use of open[0] has to become open, including the one far down the leave-group test that builds the chat after several other steps. A missed spot would not compile, so the compiler will catch it. Imports need a look. List and ArrayList must be present, and Arrays may become unused if nothing else in the file calls it.

Ordering matters. Each test still drains the intent started by logging in, through its own waitFor, before calling the helper. The helper then consumes exactly two started activities: the creation screen and the chat it opens. That matches what each copy did, so later code that reads getNextStartedActivity sees the same queue as before. The "Mixed" test calls the helper after other work, not right after login. It previously ran the same sequence at that point, so nothing changes there either. Varargs also allow zero members, but no caller does that, and I do not want to add validation the old code lacked.

No new test is needed. The existing tests are the check, and they should pass unchanged. They already assert the created group's name, its member count of 3 and its creator, and that the opened intent targets ChatDetailActivity. The background and admin tests still exercise the returned gid. If any of these fail after the change, the helper has changed the intent order or the member list.